The time view's repeat, loop, stop-mode and shuffle buttons will not be refreshed correctly once the fragment holds a PlaybackController. The refresh still reads the old player's state names. After attaching, the buttons should show the controller's current modes.

When the player attaches, the fragment's listener will post ClassRunnable with code 10, but only if rootView and the player are both non-null. That case finds the four buttons under rootView by id and sets their state. It still reads primaryState, secondaryMode.getState(), quadMode.getState() and flagEnabled. Those belong to the old EvdafenPlayer naming and probably will not match what fragment.player exposes once it is typed as PlaybackController. I'll point each button at the controller's matching state: repeatMode for the first tri-state button, loopMode.getValue() for the second, stopMode.getValue() for the four-state button, and shuffleEnabled for the plain toggle.

I'm keeping this in the shared ClassRunnable switch rather than reviving a dedicated refresh runnable, because the fragment will dispatch through ClassRunnable(10, …) and will no longer import ToggleStateRefreshRunnable. I still need to confirm that the values returned by getValue() fall within the range each custom button accepts. A test should attach a controller with known modes and check that each of the four buttons shows them.